Three problems in the text-effect overlay. Changing the shadow, glow or outline colour through the setters has no visible effect, because the bitmap is still drawn with the old colours. Passing an empty string as the font crashes instead of being ignored like other unusable font values. Replacing the text effect with another one leaks the old effect's native resources when the overlay created it internally. I want the setter colours to show up in the rendered text, an empty font string to be ignored quietly, and replaced internal effects to be freed.

When makeTextBitmap applies effects to textImage, it passes dropShadow.color, glow.color and outline.color. But setGlowColor and, probably, the shadow and outline colour setters write to the plain fields glowColor, shadowColor and outlineColor. Those values are never read when drawing, so a colour change triggers a redraw that paints the old colour. The comment in setGlowColor even names glow.color as the value used for drawing, which is now wrong. The smallest consistent fix is to read the three plain fields at the drawing point and correct that comment. The other way would be to have the setters write into the effect objects, but the setters and their redraw checks all work on the plain fields, so drawing from those fields avoids two copies of each colour going out of sync. I still need to check how shadowColor and outlineColor start out, so that their defaults match what the effect objects held.

In the font setter, fontStr.charAt(0) throws on an empty string. I'll add a length check first. An empty string then skips the absolute-path branch, and I need to confirm the later branches treat it as unusable, so the previous font stays.

setTextEffect overwrites textImage without releasing the old one. If the old one was created internally (externalTextImage false), nothing else owns it, and after the flag changes finalize won't release it either. So I release it first, but only when it isn't external and isn't the same object being set again, so a caller's instance never gets freed.

Tests should check that a changed glow, shadow or outline colour reaches the calls that add the effects, that an empty font string keeps the previous font, and that setting the same effect twice doesn't release it.